Several screens build their dialogs through a `PopupFactory.PopupBuilder` wrapper. That wrapper is imported from different packages across files: `popup`, `popups`, and `e8`. It also exposes differently named methods, such as `setContent`, `setConfirm` and `withPopup`, next to `asConfirm` and `asCustom`. The popups themselves already extend the XPopup library's views. The dialogs in the info-entry screen, and the others like it, should be shown through the XPopup library directly, with the same texts and callbacks, so the code has one consistent way to show a popup.

Right now the info-entry activity calls `PopupFactory.PopupBuilder(this)` in four places. One is `asCustom(picker)` for the time picker. One is an `asConfirm` prompt asking for a video longer than 10 seconds, whose confirm action opens the `PictureSelector` camera. The other two are `asCustom` calls for `InvitationCodePopup` and for `ErrorPopup` when the invitation code does not exist. The popups passed in, such as `CenterPopupView` subclasses, are already XPopup types. The wrapper only adds an extra layer, and its package and method names vary from file to file.

I'm swapping the import for `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(this)` with the same `asConfirm`/`asCustom` arguments. The call shapes already match XPopup's builder, so this file needs nothing beyond the import and the constructor. I'm not keeping a local wrapper around the library, because the wrapper is exactly the naming drift I'm trying to remove. The `onTimeChanged` picker callback and the invitation-code flow stay as they are. That includes storing `invitationCode` before the server check and clearing it in `onInvitationCode`.

Other screens need more than a rename. `setContent(popupView)` becomes `asCustom`. `setConfirm` and the text form of `setContent` become `asConfirm` with the same title, content, button labels, callbacks and the trailing boolean. `withPopup` becomes `asCustom`. Builder options like `dismissOnTouchOutside(false)` carry over. For checks, I want each dialog to still show its exact text. Confirming the video prompt should still open the camera. An unknown invitation code should clear the code and show the error popup. The call sites should probably also be checked to make sure each still calls `.show()` where it should.